On the gift card screen, a failed load of the card list shows nothing, so the user gets no hint that the network is the problem. Also, the first price shown after loading is the single card price, not the price for the chosen quantity. Failures should be reported, and the price should match the quantity.

The request that fetches the gift card list has an empty onError, so a network failure leaves the screen blank with no feedback. The base class offers showToast, and the project already has a no_signal_friendly_tip string, so the simplest fix is to toast that message in the error callback. I reuse the existing resource rather than add a new one or build a separate error view. I still need to check whether onError can run after the fragment is detached, since showToast probably needs a context.

On success, the first card's price goes into curGiftPrice and tvPrice shows that bare value, ignoring chooseNum. It should show curGiftPrice * chooseNum. If chooseNum starts at 1, nothing changes at first, but a reload after the user changes the quantity would otherwise show the wrong total. Tests should check that an error raises the toast and that, after loading, the displayed price equals price times quantity.